Several Robolectric test classes each sign in the demo customer their own way. Some drive the SignInActivity form, and others post a raw GraphQL token request to the store server. Signing in should happen the same way everywhere, so these tests stop drifting apart and stop repeating setup code.

In CatalogueJobsTest the setup builds a SignInActivity and fills tietEmail and tietPassword with the demo credentials. It clicks btnSignIn and waits with settle(2) before it opens the DashboardActivity. AccountJobsTest, CartCheckoutTest and SettingsContentTest each keep a private copy of the same step: an HttpURLConnection POST of generateCustomerToken, followed by writing userToken and userTokenExpiry through TokenMethod. Both the credentials and the transport code are copied in each of those three classes. I will put a shared signInDemoCustomer, plus store and customerToken, on the AppStart companion next to settle and texts, and call it from each test.

In this test that means swapping the form-driving block for one call and adding the import. The SignInActivity import may then be unused, which I still need to check. Signing in no longer goes through the UI, so settle(4) after the dashboard opens probably still covers the remaining asynchronous work. Tests should still reach the dashboard with the customer's token in PrefManager.